Loading the default control items from default_controlitems reads each tag's attributes by hard-coded positions (1, 2, 3, 4, 5) against a styleable array defined outside the app's resources in StyleableAttributes.Controlitem. If the attribute order in that array ever differs from the order the resource compiler uses, icons, positions, changeable flags and shortcut intents are silently filled from the wrong attributes. I want default items to read each attribute by its real name from the app's own generated resources, so adding or reordering attributes cannot scramble the stored rows, and the separate hand-kept array is no longer needed here.

Right now loadDefaultItems walks the default_controlitems XML and calls obtainStyledAttributes with StyleableAttributes.Controlitem, a hand-maintained int array. It then pulls values by bare index: getResourceId(3) for the icon, getInt(1) for position, getBoolean(2) for changeable, getString(4) as the key passed to getShortcutIntent, and getString(5) for icon_name. The only thing tying those numbers to their meaning is a comment. aapt sorts styleable members in its own order, so a hand-written array and literal indices can drift from what the compiler actually produces, and nothing would fail loudly when that happens.

The fix is to use R.styleable.Controlitem together with its generated index constants: Controlitem_itemIcon, Controlitem_itemPosition, Controlitem_itemChangeable, Controlitem_itemKey and Controlitem_itemIconName. I could keep StyleableAttributes and define named constants next to it. That would only rename the fragile numbers; they would still be kept by hand and could still be wrong. The generated constants are correct by construction. This requires a declare-styleable named Controlitem with those five attributes in the app's attrs resources. I still need to confirm it exists under exactly those names. Once the import goes, I'll also check whether anything else still uses StyleableAttributes.

The defaults stay the same: -1 for a missing icon or position, and true for changeable. The Javadoc should refer to itemKey instead of "attribute 4". One edge case: a missing itemKey produces a null string for getShortcutIntent, the same as before, so how that method handles null is unchanged. A test should inflate default_controlitems, run loadDefaultItems, and check that each ShortcutUris row's icon_resource, position, changeable, intent and icon_name match the values declared in the XML.